On the logged-in findings screen, the extra "end" cell after the new-person users must trigger the list's "more" action when tapped. Its click handler lives outside the activity and receives only the adapter, so it cannot reach the hosting activity. The wanted outcome is that tapping this cell reliably acts on the activity.

Today `NewPersonItemAdapter.onBindViewHolder` checks `getItemViewType(position) == ITEM_TYPE_END` before indexing `getLy()`, which matters because the end position n has no matching user. For that cell it attaches `NewPersonEndClickListener(this)`, where `this` is the adapter. That listener is a separate class in the `unnamed` package. The adapter is a non-static inner class, so its outer activity is reachable only through `FindingsActivityLogined.this`, and code outside the class cannot use that. The handler has no clean path to the activity it needs to act on.

I will give the adapter a public final `activity` field set to the outer instance. The end cell will then use the "more" listener, which reaches the activity through `adapter.activity`. Passing the activity as a second constructor argument would also work. I keep the adapter as the first argument because other adapters, such as `FriendMainAdapter` and `DynamicRemindAdapter`, also pass the adapter itself first, followed by extra arguments. The listener class still needs a look under its new name, and `NewPersonEndClickListener` may then have no users. A test should check that tapping the end cell at position n triggers the activity's action. It should also check that user rows at 0..n-1 still bind their friend listeners.